The `readAddressJson` helpers in `CityActivity` and `CooperateFragment` that load `address.json` from assets use long, hand-written stream cleanup. We want them shorter and reliably closing the reader however the read ends, while still returning the same JSON text and logging I/O errors as before.

Right now `readAddressJson` in `CityActivity` declares a nullable `BufferedReader`, opens the asset inside a try, and then closes it in a finally block that has its own nested try/catch for `IOException`. `CooperateFragment` does the same, except it holds on to the `InputStreamReader` and closes that instead of the `BufferedReader`. Both work, but the close logic is verbose, is duplicated across the two classes, and is easy to get subtly wrong.

I'll switch both to try-with-resources, declaring the `BufferedReader` that wraps the `InputStreamReader` over `open("address.json")` as the resource. Closing the outer reader closes the ones beneath it. I'm moving the `getAssets()` call ahead of the try, since only the reader needs to be a resource. The single `catch (IOException)` now also covers failures during close, and it still just prints the stack trace. The return value stays `sb.toString()` or `info.toString()`. A test should confirm the returned string matches the asset's lines concatenated without newlines, and that a missing asset still gives back an empty string.